The shared helpers the voucher detail screen relies on have been moved and renamed across the app. They used to live in the old `Common` package: the network check, the snackbar helper, the encryptor, the error screen and the string utils. The preference keys and the main fragment container id were renamed too. This screen still points at the old names, so it no longer fits the rest of the project. It needs to use the current shared utilities, keys and container id, and it must behave exactly as before:
- the same network checks,
- the same login gating,
- the same redeem and list requests,
- the same failure screen.

Today `VoucherDetailedFragment` imports `Encryptor`, `ErrorFragment`, `StringUtils` and `Utils` from `com.valnedor.meclub.Common`. It uses `Utils.isNetworkAvailable(context, view)` to gate the detail and list requests and `Utils.snackbar` for user messages. It reads `Links.user_id` both to decide whether the user is logged in and to fill `sso_id` in the redeem body. The auth header comes from `Links.ACEESS_TOKEN`. When the detail or list request fails, it sets `MainActivity.message`, then adds an `ErrorFragment` into `R.id.container`.

The rest of the app has moved to `app.util` and `app.ui2`. The sibling fragments already use `CryptoUtils`, `InfoFragment`, `app.util.StringUtils` and `AppUtils`, along with the renamed keys `SSO_ID` and `ACCESS_TOKEN`. So this file has to follow or it won't build against the new names.

The mapping is mostly one-to-one. The two-argument `Utils.isNetworkAvailable(context, view)` becomes `AppUtils.checkNetworkAndNotify`, because that is the variant that takes a view to notify. `VoucherFragment` keeps the one-argument form as `AppUtils.isNetworkAvailable`, which tells me the split is intentional. The other renames are:
- `Utils.snackbar` becomes `AppUtils.showSnackbar`.
- `Encryptor.enryptAESString` becomes `CryptoUtils.encrypt`.
- `MainActivity.message` becomes `MainActivity.infoMessage`.
- `R.id.container` becomes `R.id.main_fragment_container`, both in the two failure transactions and in the `CommonUtils.setFragment` call for the web view.

`SharedPreferencesHelper` stays in the old package; the other fragments keep it there too, so I leave that import alone.

I considered leaving thin aliases in the old package so this file could stay untouched. I decided against it, because the sibling fragments already switched over and a second set of names would just drift.

I also need to be careful not to "fix" unrelated things while I'm in here. The list request puts `sso_Id` with a capital I, while the detail request uses `sso_id`. The server probably depends on exactly those keys, so I keep both spellings as they are. I also keep the existing control flow exactly as it is:
- the swallowed exception around `onBackPressed` plus the fragment add,
- the token trimming and newline stripping in `getHeaders`,
- the reload of the detail after a redeem, which only runs when the network check passes.

Renaming `user_id` to `SSO_ID` is only safe if both keys refer to the same stored preference. I still need to check what `Links.SSO_ID` holds. If the stored key string changed, users who are already logged in would look logged out, because the `equals("")` check would hit an empty value. The same question applies to `ACCESS_TOKEN`. `CryptoUtils.encrypt` also needs a look, to confirm it produces the same ciphertext format the backend expects from the old helper.

Beyond this file, every other screen that touched the old helpers has to move in the same pass. The old `Common` classes can only go once nothing references them. The layout also has to define `main_fragment_container` wherever `container` used to be, or the failure path will throw. That throw would not reach the catch block, because `commit` only schedules the transaction, so the app would crash instead.

For tests, I want to pin down the following:
- A logged-out user, meaning an empty `SSO_ID`, who taps redeem only sees the login alert and sends nothing.
- An already redeemed voucher shows the "Voucher redeemed" snackbar.
- The redeem body carries `sso_id` from `SSO_ID`.
- Both request headers use the trimmed value of `ACCESS_TOKEN`.
- A failed detail or list request sets `infoMessage` to "Failed to get response" and adds an `InfoFragment` into the main container.
- With no network, neither the detail request nor the list request is sent.